Whisper (type 1) image messages in chat cells are bound with only the image key and path, so the whisper image view never learns the message's sub meta tag. Normal image views already get it. Whisper image views should carry that tag too, in both the chat cell and the plain image cell.

In the type-1 branch, the cell casts the view to BBWhisperImageItemUIView and calls setImageInfo with only sendItem's key and path. The else branch passes the same key and path plus getSubMetaTag() and getCreateTime() to BBImageItemUIView. The whisper view therefore has nothing tying it to the message's sub meta tag. The same gap exists in ImageCell, so I fix both cells the same way.

I could widen the whisper view's setImageInfo signature to match the normal view. Instead I set the tag with setTag(getSubMetaTag()) before setImageInfo. That keeps the whisper binding API unchanged, and the tag is in place before the image info is applied. Cells are probably recycled, so setting the tag on every bind means a reused view cannot keep a stale tag. I also update the comment in the else branch so it states what the whisper view now receives. Whatever reads the tag back from the whisper view still needs a look. A test should bind a type-1 message and check that the view's tag equals the message's sub meta tag after each rebind.